The shared config object that exposes device locale, IMEI and the TP ad codes still calls a utility class with an unclear name (`OooO.OooO()`) to get the system locale. It also reaches the IMEI and the ad-code configuration through accessor forms that no longer match how those helpers are now being exposed across the common module. As those helpers get readable names, this object has to keep compiling and become readable too. Every value it returns, and the one-time lazy caching of each, must stay exactly as it is for callers.

Right now `localLanguage` and `localCountry` both lazily read `.language` and `.country` from whatever `OooO.OooO()` returns, which is presumably the system `Locale`. Nothing about that name says so; a reader has to open the class to find out. `imei` reads a `DeviceInfo.imei` property. `tpAdConfig` calls `AdStatsStore.getAdCodeConfig()`, and each ad-code field calls a Java-style getter such as `getSplashAdCode()` on the `AdCodeResponse` and trims the result. The behaviour is fine; the problem is that the call sites don't match the readable API the rest of the common module is moving to. The neighbouring activity base class is being moved to names like `StateView`, `ToastHelper` and `showError` at the same time.

For the locale I'll call `LanguageUtils.getSystemLanguage()` from the utilcode package and keep reading `.language` and `.country` off it. That needs a look to confirm it returns the same system `Locale` the old helper did, and not the app-level or applied language. If it returned the app's current language instead, `localCountry` could silently change for users who switch language in-app. For `DeviceInfo` I'll call `getImei()` as a function, which probably matches how that class now declares it. `AdStatsStore.adCodeConfig` and the `splashAdCode`, `insertAdCode`, `rewardAdCode`, `coinNativeAdCode`, `otherNativeAdCode`, `exitNativeAdCode` and `tbCouponRewardAdCode` accesses become Kotlin property reads. Whether `AdCodeResponse` is a Kotlin class with real properties or a Java bean still needs checking. Either way the property syntax resolves to the same getter.

I'm deliberately not restructuring anything else here. One option would be to drop the `by lazy` on the ad codes so they re-read the store. The doc comment above `tpAdConfig` explicitly says that whatever the store holds on first read is locked in until process restart. That caching rule is existing, documented behaviour, and changing it is a separate decision from renaming accessors. So every delegate stays `lazy` and every ad code keeps its `.trim()`.

Edge cases are mostly about keeping evaluation order the same. Each ad code still touches `tpAdConfig` first, so the first ad-code read still fixes the whole config. If the new accessors can return null where the old ones were declared non-null, the `String` types here would throw at first access. So I'll check the nullability of the properties on `AdCodeResponse` and of `getImei()`. The other members of this object, such as time zone and MAC address, don't change.

Outside this file, any other caller of the old locale helper or the old `DeviceInfo`/`AdStatsStore` accessors has to move too, probably in the same sweep as the activity base class. A test should pin three things. First, `localLanguage` and `localCountry` equal the system locale's language and country. Second, each ad code equals the store's value with surrounding whitespace removed. Third, after first access, changing the store does not change `tpAdConfig` or any ad code.